The row binding classes, including the teaser video row binding, refer to layout resources through an `R$layout` import rather than the normal nested `R.layout` form. Those references probably fail to build. They should compile against the app's generated `R` class and inflate the same layouts as before.

Right now `ListRowTeaserVideoBinding` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_teaser_video` to `ViewDataBinding.inflateInternal`. The layout IDs live in a nested class of the generated `R`, which source code reaches as `R.layout`. The dollar-sign form is the binary name, and a source import of it probably does not resolve as a type. So the fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_teaser_video`. I could instead import the nested class directly as `R.layout`. Keeping the plain `R` import is clearer, though, and it stays the same in every binding class.

The same pattern appears across the other row bindings: the grid rows for vitrine, cast, artist and video content, and the list rows for transaction, video cast and the package group, support button and divider. Each needs the same two edits. Other bindings that also use `R$layout` probably still need a search. Casts and return types stay as they are. A build should compile cleanly, and a quick inflate test should confirm each `inflate` still returns its binding type.